Every place in the plugin that obtains the SmarthomeManager2 instance still builds it from the application's host context. The manager is now expected to be identified by the application's device token. Calls such as bindService and getHmsCode should use that, and all call sites should be consistent.

In SpecialVideoActivity, the bindService call in setup and the getHmsCode call that starts the access-token flow both get the manager through getInstance with getHostContext(). The same pattern repeats in several other classes. Among them are RemoteControlService, OfflineSettingActivity, SettingActivity, DevicePositionActivity, DeviceNameActivity, SmarthomeRenamerImpl, SpecialVideoFragment and PspPresenter. The manager should now be keyed by the device token the application holds. So each getInstance argument becomes VelravikApplication.getInstance().getDeviceToken().

Changing only some call sites is risky. If getInstance keys or caches by its argument, a mix could bind the service on one instance and call getHmsCode, deleteDevice or setDeviceName on another. That is probably why every caller moves at once. Wrapping the lookup in a helper would reduce repetition, but a one-for-one swap keeps each call site's behaviour easy to check.

Some things still need a look. One is whether the token is set before the earliest caller, bindService during activity setup. Another is what getInstance does with an empty or missing token. A test should confirm that bindService and the later getHmsCode or deleteDevice calls reach the same manager.